The Robolectric tests sign in through several different helpers. Some call the profile test's helper, others the play/coins test steps, and each returns only a token. Signing in should go through one shared test helper, so the app's login behaviour is mirrored in a single place and the tests stay consistent.

Right now NewsRoomsTest gets its token from ProfileTest.signIn(server, email, password), which ties a news test to the profile test class. Other suites do the same. The play and coins tests go through SignedIn.as, which already just delegates to Screens.signIn(...).getToken(). So there are two thin wrappers over what is probably the same sign-in, and each could drift from how Page_Login stores the user. I'll call Screens.signIn directly and read getToken() where a token is needed. Where a test only needs the side effect of being signed in, I'll ignore the result.

In this file that means importing Screens and switching the one call. The ProfileTest import may become unused here and needs a look. SignedIn.as goes away and its callers in PlayTest and CoinTest move over. Whether ProfileTest.signIn itself can be dropped still needs checking. The tests should still reach the rooms page with the same token for suda.